When the request for the residential-community (xiao qu) list fails, the screen shows nothing at all. The user sees a blank list with no message and cannot tell it apart from loading. A failed request should show the same empty view that appears for a "-1" reply.

Today the list callback handles only success. A "0" result code clears mlist and fills it from getData(). Per the existing comment, an empty result there just leaves the list empty, and only a "-1" reply shows tv_empty. onFailure is an empty body. So a network or server error leaves the screen blank and probably stale, with no feedback. The fix is to make onFailure show tv_empty and attach it to listview with setEmptyView, which is presumably what the "-1" branch already does.

I keep the current contents of mlist untouched on failure. If old items are still there, setEmptyView does not hide them, which is acceptable. I also narrow the comment to say "-1" is the only reply code that shows the empty view, since failure now shows it too. A test should check that a failed request makes tv_empty visible and that a "0" reply with no items still does not.